The horizontal minute highlight detail view has no test coverage. Nothing checks that, for a US stock's pre-market minute, it shows the "(Pre-market)" session label and makes it visible. The highlight detail test should also cover this view, so a regression in the session label or its visibility gets caught.

Today the highlight detail test builds the short-sell hold view and checks its text fields, but it never touches MinuteHighlightDetailHorView. That view builds its strings inside an Observable that subscribes on the io scheduler and observes on the main thread. It then hands most figures to the text views as PrecomputedTextCompat futures, which only apply once the view is measured. Under Robolectric those figures cannot be read back reliably. The session label and the change colour, by contrast, are set directly in the consumer. So I assert on tv_status, which should read "(Pre-market)" and be VISIBLE, rather than on the price or time fields.

To make the chain run deterministically, I set the io scheduler handler to trampoline and then idle the main looper so the observeOn delivery runs. The plugin override leaks across tests, so tearDown has to call RxJavaPlugins.reset(). I feed a MinuteTick with trade session 1 and a price below the previous close, so it takes the fall-colour branch. The counter id is a US one, which probably matters for whether the label shows at all.